On the new-pattern knock screen, a single knock is never shown in the counter and never ends the pattern, so one-knock patterns can't be entered. Gaps between knocks seem to be measured wrongly, and pressing Back can still let a pending countdown fire after leaving the screen.

In PasswordNew's knock handler, knockTimeExpireTimer is cancelled on every knock. When preKnockTime is null, the first knock only sets preKnockTime and bumps crruntKnockCount. It never updates txtKnockCounts and never starts the timer. The comment says the else branch restarts it, so a lone knock leaves nothing running to close the pattern. Also, the else branch never appears to move preKnockTime forward, so each knockDuration is probably measured from the first knock rather than the previous one. That would skew minKnockDuration, maxKnockDuration and totalKnockDuration.

I'll have the first branch also set the counter text and start the timer, and fix the comment to say both branches restart it. In the else branch, preKnockTime becomes the current knock's time once knockDuration is taken. Once the timer runs from the first knock, leaving via onKeyDown with KEYCODE_BACK must cancel it before finish(), or it can fire after the screen is gone. SetPasswordActivity, PasswordConfirm and the other knock screen share this logic and need the same fix. Tests should check that one knock shows "1" and ends the pattern after the countdown. They should also check that Back followed by idle time starts no further activity.